The DI provider for TokenRefreshService, along with its sibling service providers and ServiceModule, types its two client dependencies as an opaque `h_2` from package `b.a`. That name says nothing about what is being injected, and it ties the wiring to an unclear type. The two dependencies should be typed as RxJava `io.reactivex.Scheduler` everywhere they are wired. Readers then see plainly that each service receives two schedulers, and the types line up with what the services expect.

Today ApiServiceProvider holds two `Provider<h_2>` fields named firstClientProvider and secondClientProvider. Its static provideApiService and provideApiServiceFrom take `h_2` values, or providers of them, and pass them to `ServiceModule.newApiService` together with the ServiceFactory and TokenStorage. Apart from the import and the field and parameter declarations, nothing in this file depends on `h_2`. The values are only fetched and forwarded in parameter order. So the fix is to import `io.reactivex.Scheduler` and swap it in at the field and parameter declarations. The null check, the call order and the message stay exactly as they are.

This cannot be done in one file. ServiceModule's `newApiService`, `newStatusService`, `newCameraService` and `newSessionService` must take `Scheduler` too. So must the other factories (SessionServiceProvider, CameraServiceProvider, StatusServiceProvider) and ActivityComponent's provider fields. Otherwise the signatures won't compile against each other. The module that binds these values, probably a ClientModule, also has to return `Scheduler`. I still need to check that, along with the service constructors.

I'm keeping the existing parameter names, `client` and `Iclient`, to keep the change mechanical, even though they now read oddly for schedulers. Renaming could come separately. A test should build each service through the factory with two distinct Scheduler instances. It should confirm they reach the module in first/second order, and that a null from the module still throws.